The subtitle-splitting code in the DorviNix window has a comment reading "save time" in several places. It sits right before each srtElementsPart buffer is replaced with a fresh Vector, after a part is written out with writeSrtFile. The comment doesn't explain anything, and a reader may think the line is a performance trick when it only starts the next part. I'd like these misleading comments cleaned up so the splitting branches read plainly. The splitting behaviour itself must not change.

In each branch of the split logic, the code fills srtElementsPart from srtElements. It then writes the part with pL.writeSrtFile, using localfileName plus "(1)", "(2)" or "(3)" and pL.getExtension(). After that it reassigns srtElementsPart to new Vector<SrtElement>(1,1) before collecting the next part. Every one of those reassignments carries a "save time" comment. The line doesn't save time. It just gives the next part an empty buffer, so the comment tells the reader something false about intent.

The simplest fix is to delete the comment wherever it appears and leave the code as it is. I could reword it to something like "start next part", but the new Vector assignment already says that. The nearby comment about Part 2 taking the cues after length1 up to and including cal3 does carry real information, so it stays. I am also not swapping the reassignment for srtElementsPart.clear(). That would not be equivalent, because writeSrtFile may keep a reference to the vector it was given, and I have not checked that. Removing comments only keeps the risk at zero.

I have to catch every occurrence: the two-part branch, the three-part branch, and the four-part branch, which has three of them. Nothing else changes, and the loop conditions comparing timeFrom against cal3 and cal4 stay as they are. A test should confirm that splitting a sample file into two, three and four parts still produces the same output files with the same cue content and timing shifts as before.